The scenario and poker game tests still look for English button and status text like "Like it" and "Message sent". The app's default strings now show Chinese, so these lookups no longer match. The tests should find the labels users actually see, so they pass again.

The scenario test taps the like button by its visible label and then checks the confirmation after the farewell message is recorded. `see` matches on displayed text, so it depends on whatever string resources the test runs with. Those labels now come out in Chinese, so "Like it" and "Message sent" no longer match anything. Then `see` probably fails before the flow reaches the upload and video assertions. I'm changing the literals to "喜欢" and "留言已发送". Matching by view id would be sturdier, but `see` works by text on purpose here, and I'd rather keep that style than rework the helper.

Other lookups in this file, such as "A warm jacket" and "Leave a message before you say goodbye", still use English. I need to check whether those strings are also localized. If they are, they need the same change. The poker tests get the same treatment for "开始游戏" and "确定". The tests should confirm that tapping the Chinese like label leads on to the final-choice screen and the upload, and that the confirmation text appears before the video is recorded.